The album picker opens the MV editor through a pager-navigation helper that lives outside the app's shared utilities. Meanwhile other parts of the app are moving onto the single shared utility class. The album fragment should go through that same shared entry point, so that pager dispatch is reached the same way everywhere.

When the user confirms a selection, FragmentMVAlbum currently calls PagerNavigation.dispatchPager from ext.navigation.pager. It passes itself, FragmentMV.class, and a map that holds the selected pictures under "entity", which FragmentMV.onPreload reads back. Other callers are being pointed at one shared AppUtils in app.util, which is where the app's common helpers are gathered. Leaving this fragment on the separate navigation helper would keep a second path for pager dispatch alive.

I'm keeping the call's arguments exactly as they are and only changing which class it is called on: swap the import to app.util.AppUtils and call AppUtils.dispatchPager. I still need to confirm that dispatchPager in AppUtils is reachable from Java as a static method with the same parameter shape, meaning a component, a fragment class and a Map. A test should check that confirming a selection still opens FragmentMV with the chosen pictures under "entity".